Serializing an array that holds a null element fails in Digester, because the code asks the null element for its class name. I want such arrays to serialize and come back with null in the same positions. When rebuilding one array element fails, the error should reach the caller instead of only being printed.

When Digester writes an array, it loops over Array.get(obj, i). For each element it computes arrayClassName from eachObj.getClass() and appends getObjectElement. A null element makes getClass() throw a NullPointerException, so any array containing a null cannot be sent. I could skip nulls, but that shifts indexes and changes the length. I would rather emit a bare ELEMENT_PROPERTY_OBJECT element that carries no class name, then continue, leaving arrayClassName as the last non-null element's value. The reading side probably already turns an element without a class name back into null. I still need to check that, and also check what arrayClassName ends up as when every element is null.

On the reading side, the loop that fills tempArray catches Exception, prints the stack trace and carries on. So a broken element is silently dropped and the rebuilt array comes back shorter. Rethrowing after printing lets the failure reach the caller. The enclosing method has to allow that exception to escape, which I need to check. A test should round-trip an array with nulls at the start, middle and end, and an all-null array, checking length and positions.